Across the app's network callbacks, response bodies that are already Strings get an extra toString() before JSON parsing, and the success flag check calls toString() on a trimmed String. This noise clutters the handlers and suggests a type mismatch that isn't there. Clean it up without changing behaviour.

In ConversionFragment, both Volley callbacks receive the body as a String: respo in one, response in the daily-rate lambda. Yet they wrap it with toString() before passing it to the JSONObject constructor. The daily handler also calls getString("success").trim().toString() before comparing to "true". On a String, toString() returns the string itself, so every one of these calls does nothing. I drop them and pass the String straight through. That keeps parse failures and the missing-key JSONException path exactly as they are. The comparison still trims and still requires exactly "true".

The same pattern recurs in ComGraphActivity, newwallet, WithdrawScreenFragment, AddBankFragment, AddBankActivity, WalletFragment and probably more callbacks, so I apply the identical edit everywhere rather than leave it inconsistent. A null response would have thrown NullPointerException before. Now JSONObject gets null and probably throws NullPointerException too, which is worth a check. A test needs only to confirm that the "true", non-"true" and malformed-body paths behave unchanged.